In the mock backend, the lost-phone flow (profile/lost-phone) always returns the same canned response, whether the request carries only the new number and reason or is the follow-up carrying the email code. So the code-entry step is never really exercised. The mock should check the submitted email code on that second request, the way other code-verification mocks already do.

Right now "/lost-phone" maps directly to the static asset lost-phone.json, so every request gets the same reply. The app sends this endpoint twice. The first request carries the new number and the reason. The second, probably the same form, adds the email code under email_otp. A static mapping can't tell the two apart, so a wrong code is never rejected. Other verification routes such as PhoneVerifyApi and GAuthEnableApi already go through a route class in the factory map that builds a PhoneCodeLoader from the body. I'll give lost-phone its own marker object, LostPhoneApi, and a factory that branches on whether "email_otp=" appears in the body. If it does, the request goes through PhoneCodeLoader with lost-phone.json. If it doesn't, it returns a plain loader that reads lost-phone.json through MockAssetReader, so the first step behaves as it does today.

The substring check is crude. A reason text that happens to contain "email_otp=" would be treated as the code step, but that is unlikely. I still need to confirm that PhoneCodeLoader actually reads the email_otp field and not some other field name. A test should cover three cases: the first step returns the asset unchanged, a correct code succeeds, and a wrong code fails.